In QuickTakeServerDownloadHelper, the `excute()` method holds its `DownloadTask` in a local variable that is never needed. The progress loop also names its loop variable `QuickPickupList`, the same as its type, which makes the loop hard to read. The goal is a readability cleanup with no change in behaviour, matching similar tidying in the other download helpers.

`excute()` stores a new `DownloadTask` in a local named `task`, calls `execute()` on it, and returns `this`. The local is never touched again, so it only adds noise. The comment above the method says a fresh task is made on each call because an AsyncTask runs once, and constructing and executing inline keeps exactly that. In the background loop over `PickupServerList.getResultObject()`, the variable is called `QuickPickupList`, which is also the name of the nested type `QuickAssignResult.QuickPickupList`. That shadowing is confusing. The loop body only calls `publishProgress(1)` and never reads the element, so renaming it to something like `pickup` is purely cosmetic.

I'm only doing this tidy-up, not restructuring the loop into a count. The per-item progress step, the null check and the returned instance all stay as they are. No test should notice a difference. At most, a check that `excute()` still starts a task and returns the helper confirms nothing regressed.